The update chip on an addon row can come back after it should be gone. A refresh hides it, but an update check started before that refresh can still finish later and show its old result, so a stale chip outlives the refresh. Only the newest check's result should ever be shown.

Right now refresh calls hideUpdate and notes that the chip only returns after a new checkUpdate result. checkUpdate runs its work on io and posts back to main. The posted callback returns early only when the activity is no longer safe or busy is set. Nothing ties a result to the refresh that started it. So if refresh runs twice, the first check can land after the second refresh's hideUpdate and bring back a chip based on outdated state.

I'll keep a generation counter, checkGen, on the tile. refresh bumps it right after hideUpdate. checkUpdate captures the value before going to io, and the main-thread callback also drops the result when the captured value differs. I'll bump it before the busy early return so a refresh while busy also invalidates pending checks. Both reads and the increment should happen on the main thread, though I should confirm checkUpdate is only called from there. A test should run two refreshes with the first check finishing last and assert the chip stays hidden.